On the profile editing screen, taking a new head photo with the camera misbehaves in two ways. If the user backs out of the camera without taking a picture, the screen still tries to crop a photo that was never taken. If the screen is rebuilt while the camera is open, as happens on rotation or when the system reclaims it, the finished photo can no longer be found and the screen fails. A cancelled camera should simply do nothing, and a photo taken across a rebuild should still go on to cropping. The profile test should cover both cases.

Today, when the camera result comes back to ReviseInfoActivity under request code 101, it builds a File from capturePath and calls startCrop without looking at resultCode. A cancelled camera therefore sends a crop request for a file that does not exist. capturePath is an ordinary field set when the camera intent is started, so a new instance created during a rebuild starts with it empty, and new File(null) throws a NullPointerException. Near this code, headChanged is set after the try block even when writing the crop result fails. The shared ApiClient.client also picks up a multipart Content-Type header that stays on every later request.

My fix is to crop only when resultCode is RESULT_OK, and to save capturePath in onSaveInstanceState and read it back in onCreate. Saved instance state is the standard way to carry one string across a rebuild, and it is simpler than rebuilding the path from headDir, which would guess at the name the camera used. headChanged moves inside the try, after the file is written and closed. The global header goes away, and a failed requestParams.put now shows an error toast and returns, so no upload is sent without its file.

In ProfileTest, changeIntroAndHead currently moves to the revise screen with next(). It needs an ActivityController instead so the test can call recreate. A small helper taps layout_head_image and then take_photo in the latest dialog, and returns the camera intent. Before tapping, it drains any earlier started-for-result intents so the one it returns is the camera's. SendNewsTest.setUpPhone probably has to run first so the camera path exists. The rest of the test then runs on screen.get(), as before.

The test should check three things. When the camera intent returns RESULT_CANCELED, no activity is started for result. After a second shot, recreating the screen and delivering result 101 with RESULT_OK starts the crop on the same path the camera was given in EXTRA_OUTPUT. After that, the existing flow of editing the intro and saving the head should still pass against the recreated activity. DraftsTest gets a matching check for a photo taken while the draft editor is rebuilt.